The constructors of ModelBiped64x64 take parameters named par1 and par2. These names say nothing about what the values do. The public constructor's second argument is a boolean that picks the texture height, and the protected constructor's second argument is a float pivot offset, yet both are called par2. Anyone building this model has to read the body or the comments to learn what to pass. The parameters should carry names that describe their meaning: box inflation, vertical pivot offset, and whether a short texture is used. The comments should use the same names. Behaviour must not change.

Both constructors of this biped subclass build two extra ModelRenderer parts, field_78113_g and field_78124_i. Each part has mirroring turned off and takes a texture offset of (32, 48) or (16, 48). Each box is inflated by the first float. In the protected constructor, the second float is added to the y of each pivot, giving 2.0F + offset and 12.0F + offset. In the public constructor, the boolean chooses a texture height of 32 when true and 64 when false, and the pivots have no offset. The float parameters go straight to super in both constructors. The meaning is already written in comments that refer to par1 and par2, but the signatures themselves tell a caller nothing.

The fix is a rename. I'll call the inflation value modelSize, the pivot shift yOffset, and the boolean smallTexture. The boolean's new name makes true mean the 32-high texture, which matches the ternary as it stands. I'm choosing a name that follows the existing true branch rather than inverting the flag to something like tallTexture. Inverting would force me to flip the ternary and every caller, and that risks changing behaviour for no gain. I'll also reword the Javadoc and the inline comment to use the new names, so they don't refer to parameters that no longer exist.

Java parameter names are not part of the call signature. Callers that pass these arguments by position keep compiling and behave the same. I still need a quick look at subclasses that call the protected constructor, and at any other model classes using the same par-style names, so the naming stays consistent where the related files change. None of the numeric literals, texture offsets, or mirror flags change. The super calls keep the same argument order.

Nothing observable should change, so any test only has to confirm that. For the public constructor, building the model with true and with false should give texture heights of 32 and 64. For the protected constructor, a known inflation and y offset should put the extra parts' pivots at 2.0F + yOffset and 12.0F + yOffset, with box sizes that match the values from before the rename.